In DayView, white is written as the raw hex literals 0xFFFFFFFF and 0XFFFFFFFF in the paint setup and in the per-day drawing. Across the app, magic numbers like these make intent hard to read. The colour should be named the same way everywhere, with no change in rendering.

DayView sets its Paint to white in two places. One is the constructor, before it measures DEFAULT_WIDTH_NUMBER. The other is the draw loop, in the branch where index i is the selected index or today. Both use a raw ARGB literal, and the casing of the 0x prefix differs between them. I want to replace both with Color.WHITE, which means importing android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so the drawing does not change. This matches what the other files are doing with Color.TRANSPARENT, Calendar.SUNDAY and VERSION_CODES.

I am keeping the grey 0XFFBCBCBC literal for unselected days as it is. Android has no named constant for it. Adding a project-level colour constant would be a bigger decision than this cleanup calls for. No test is really needed, because behaviour is unchanged. A visual check that selected and today's digits still render white would be enough.